In the evaluate-teacher view model, error messages from failed appraise requests go through an opaque helper called `m.a`. That gives no clue that it shows a toast. Error toasts should use the project's standard toast utility, the same one other view models use, so the code reads clearly and behaves consistently.

EvaluateTeacherActivityViewModel has two request calls. One submits an appraisal, setting `evaluateSuccess` to true and showing a loading dialog. The other fetches appraisal details, posting them to `appraiseResult` without a dialog. Both error callbacks pass `it.errorMsg` to `m.a`, imported from `f.f.a.a.m`. The name tells a reader nothing, and it is unclear what it does beyond probably showing a toast. The other view models I'm touching call the same helper, and one uses an `app.utils.ToastUtils.show`. The codebase has no single, readable way to surface errors.

I'll switch both callbacks to `com.blankj.utilcode.util.ToastUtils.showShort(it.errorMsg)` and replace the import. Keeping `m.a` or wrapping it would preserve the opaque name. The shared `errorToastHandler` lambda elsewhere also moves to `showShort`, so all these call sites agree. Success paths and loading flags stay as they are. A check should confirm that a failing request shows a short toast with `errorMsg`. Any remaining `f.f.a.a.m` imports elsewhere still need a look.